AmountView reads its custom XML attributes by fixed numeric positions. If the attributes in the AmountView styleable are ever reordered or extended, the wrong values silently land in the wrong settings, such as widths, text sizes or editability. Attribute lookup should keep working correctly however the styleable declaration is ordered.

In the constructor, after obtaining the TypedArray from R.styleable.AmountView, the code pulls each value by a hard-coded index. Index 1 is btnWidth, 4 is tvWidth, 3 is the edit-text size, 0 is the button text size and 2 is editable. The comment above admits these indexes must follow the attribute order. That order is set by the resource compiler, probably alphabetical within the styleable, and nothing in the code enforces it. Adding or renaming an attribute can shift every index with no compile error. For example, a dimension could be read from a boolean slot, or the wrong size could be applied.

The fix is to use the generated constants R.styleable.AmountView_btnWidth, _tvWidth, _etTextSize, _btnTextSize and _editable. These follow the declaration automatically and fail at compile time if an attribute goes missing. I keep the defaults unchanged: 0 for btnWidth and the sizes, 80 for tvWidth, and false for editable. I also shorten the comment so it only describes what unset values mean. I should check that the attr names in the styleable XML match these constant names exactly. A useful test inflates the view with each attribute set to a distinct value and asserts each one reaches the right field, plus a case with nothing set that yields the defaults.